GoogleMigrateImporterViewModel and many other view models across the app extend an oddly named base class, _0On, which hides their role. They should extend the standard androidx lifecycle ViewModel directly, so their intent is clear and they plug into normal lifecycle and factory handling.

Right now GoogleMigrateImporterViewModel imports X._0On and extends it. Its constructor takes a ConnectivityChecker, ChatHistory, ChatRepository, MigrationState, MigrationNext, MigrationImporter and more. The base class name says nothing, and the class is probably meant to be a plain lifecycle-scoped view model. The same pattern shows up in many classes: SearchViewModel, HomeViewModel, ReactionsViewModel, StatusDashboardViewModel and others. Even X.ViewModel and CollectionViewModel in package X extend _0On. So I am making a sweeping replacement, not a local fix. In this file I swap the import and the superclass, and leave the constructor alone.

Another option is to point everything at X.ViewModel, since that name already exists. But that is just another layer over the real class. Going straight to androidx.lifecycle.ViewModel is clearer. I still need to check whether _0On defines any behaviour, such as onCleared or stored state, that subclasses depend on. Anything using it must move over or be confirmed unused before _0On can go. A test should check that a ViewModelProvider factory can still create this class and that clearing it works.